The video screen misbehaves around downloads and sharing. It reacts to every download that finishes on the phone, not just the video the user asked for, so the progress HUD closes and a "Download Complete" toast appears when some other app's download ends. Its listener is never released when the screen closes. Shared videos are sent as a bare file path, which WhatsApp and other apps often can't open. Tapping RATE crashes on a device with no store app. The screen should react only to its own download, share the file so other apps can open it, and fall back to the web store page.

Right now `Display` registers `downloadReceiver` in `onCreate` for `ACTION_DOWNLOAD_COMPLETE`. The receiver reads `EXTRA_DOWNLOAD_ID` into `downloadID` and then ignores it. If `nFlag` is set, it opens a share chooser. It always dismisses `kProgressHUD` and shows the completion toast. In `DownloadData` the id that `enqueue` returns is kept in a local `Id` and thrown away. So any download that finishes anywhere on the device looks like ours. The receiver is also probably never unregistered, because the activity has no `onDestroy` override, so each visit to the screen can leak one.

To fix the id matching, I'll keep the enqueued id in a field, `downloadId`, that starts at -1. The receiver returns early unless the broadcast's id equals it. Another option is to query `DownloadManager` for the finished id and compare its destination with our folder and title. The enqueue id is already returned, though, and a direct comparison is simpler and exact. Since the receiver keeps listening to the system-wide broadcast, the comment in `onCreate` needs rewording. The comment above the HUD dismissal no longer holds once completion is filtered, so it changes too. I'll add `onDestroy` to call `unregisterReceiver` after `super.onDestroy()`, because registration happens once in `onCreate`.

Sharing builds its URI three times: in the receiver, in the WhatsApp button, and in the general share path. Each uses `Uri.parse` on a plain external-storage path, which gives a URI with no scheme. `Uri.fromFile` would give a `file://` URI, but newer Android versions reject those when they cross app boundaries. So I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` on a `File` built from the same folder and title that `DownloadData` passes to `setDestinationInExternalPublicDir`. This only works if the manifest declares a provider with that authority and a paths resource that covers the "WWE Video Status" directory on external storage. That likely needs adding, and I need to confirm it. The receiving app also needs read permission on the content URI. I still have to check whether the share intents set `FLAG_GRANT_READ_URI_PERMISSION`.

The rate dialog calls `startActivity` with a `market://` URI. With no store installed, that throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` first, but catching the exception is shorter and matches how the home page and image screen handle the same dialog. The class already holds `pake`, which is the web listing for this package, so the fallback opens that URL with `ACTION_VIEW`.

The other screens need the same treatment. `ImageDisplay` registers the same kind of receiver and has the same rate dialog, so it gets the same `onDestroy` and try/catch. The id filtering and `FileProvider` sharing there still need a look. `HomePage` gets the same rate fallback. Its network check also changes, so a device with no mobile radio, where `getNetworkInfo(TYPE_MOBILE)` returns null, can still continue on Wi-Fi.

Tests should pin down the following:
- A completion broadcast carrying a different download id leaves the HUD up and shows no toast. One carrying the queued id dismisses the HUD and, when `nFlag` is set, opens the chooser.
- The shared `EXTRA_STREAM` has a `content` scheme under our authority.
- Destroying the activity unregisters the receiver.
- With only a browser resolving the web URL and no store, RATE fires a view intent whose data string is the `pake` URL. This mirrors what the home page test does with `checkActivities(true)` and a browser `ResolveInfo`.